In NewMyLoanActivity, the setTitle toolbar code names its composition strategy through opaque identifiers, `p1_2` and `c_2.b`, that say nothing about what they do. They should be the readable Compose names, so the lifecycle behaviour of the toolbar's ComposeView is clear from the code. The same cleanup applies across the related activities and utilities.

Right now setTitle calls setViewCompositionStrategy with `p1_2.c_2.b`, imported as `androidx.compose.ui.platform.p1_2`. The name gives no hint which strategy it is, so anyone reading it can't tell when the toolbar's composition gets disposed. The related-contacts activities already point at the same nested `c_2.b` through a `ViewCompositionStrategy` qualifier. They are being moved to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I'll use that same readable constant here and import `ViewCompositionStrategy` in place of `p1_2`. That keeps every activity consistent.

This should be a naming change only. Behaviour should not change, but I still need to check that `p1_2.c_2.b` really is the dispose-on-view-tree-lifecycle-destroyed object. If it isn't, the toolbar's disposal timing changes.

I'm not moving the setViewCompositionStrategy call out of setContent, even though calling it inside the composable lambda is odd. It stays where it is, as it does in the other activities.

A test would check that calling setTitle repeatedly and then finishing the activity disposes the composition without leaking anything.